When a debt list screen opens, its total adds up every bill, including ones the user unticked earlier. Toggling a row then switches to a total of the ticked bills only. The opening total should count only ticked bills, so that reopening a list keeps unticked bills out of the amount shown.

In onCreate, the receivable list resets ReceivableDebtnum to zero and then adds new BigDecimal(rb.getPayMoney()) for every row in receivableBeanList. The comment says this is meant to match a select-all box that starts out ticked. That reasoning breaks down when the list comes back with some rows unticked. The first total shown in tvSmallTotalMoney then includes bills the user dropped, and later toggles recompute over checked rows only, so the two totals disagree.

The fix is to skip rows where isCheck() is false, and to reword the comment to match. I'm leaving the select-all box and the later float recomputation alone. One side effect: an unchecked row's payMoney is no longer parsed, so NumberFormatException can now come only from a checked row. The property and meter list activities have the same loop and need the same change. A test should untick a meter bill, reopen that list, finish it, and check that the pay screen total stays at 513.66.